The interstitial ad manager is hard to read and maintain. It uses unclear short names such as Intrinsics.e and a callback method called a(), and it builds its ad request by calling a constructor instead of the builder. Its code should use the standard Kotlin runtime and Google Mobile Ads names, so it reads and builds like ordinary Android code. Callers should show an ad through a shorter, clearer method name.

Today the manager builds its request with new AdRequest(builder) and not through the builder's own build step. It checks parameters with Intrinsics.e. The full-screen callback it sets overrides a method named a(), whose meaning is unclear. From how it calls onAdClosed, that override is clearly the dismissal hook. Since onAdClosed runs from that override, from onAdFailedToShowFullScreenContent, and at once when no ad is loaded, it should be the real onAdDismissedFullScreenContent override, so closing an ad reliably reaches the caller. I'll switch to builder.build() and Intrinsics.checkNotNullParameter, and rename showAd to show. The rest of the project is moving to kotlin.* and com.google.android.gms.ads names in the same pass, and this class has to match them.

The rename affects callers. OpenAlbumAction calls the method with a null callback and needs updating. Any other callers still need a look. The behaviour around the callback stays the same: it may be null and is only invoked when non-null, on both the dismissal path and the failed-to-show path. A test should check several things. Dismissing a shown ad invokes onAdClosed. A failed show also invokes it. A null callback causes no crash. With no loaded ad, the callback runs at once and a new load starts, as the doc comment promises.